Importing a report XML into a folder that already holds items of another kind, such as sub-folders or other node types, crashes the load. The report node's duplicate check assumes every existing child is a report and fails with a cast error. That error also aborts the surrounding folder import. Mixed folders should import cleanly, and a failure in one folder should only be logged.

In processReport I build the combined URL from the parent URL and the display model name. I then walk parent.getChildren() and cast every element straight to ReportNode. The aim is to find an existing report with the same path during an import, log the ReportXMLUtil.2 message and return. A DefaultContainer can probably hold other node types, so any non-report child throws a ClassCastException. That exception isn't caught anywhere on the path. The folder branch in processFolderV2's caller only catches MalformedURLException, so the whole load unwinds.

I'll guard the loop with an instanceof check and skip children that aren't ReportNode. A non-report node can't be a duplicate report, so skipping it is correct, and it's better than catching the cast failure. I'll also widen the catch around processFolderV2 to Exception, so any unexpected failure in one folder is logged as a warning and the other siblings still import. I'll update the comment to match. A test should import a report into a folder that already contains a non-report child and check that it neither throws nor skips the import. A second test should show that an existing report with the same path is still detected.